When the user leaves the production job item selector screen while one of its background loading tasks is still running, the app can crash once the task finishes and tries to close the progress dialog. Finishing the task after the screen has gone away should be harmless.

In this activity, three AsyncTask inner classes each show a progress dialog. Each onPostExecute checks dialog.isShowing() and then calls dialog.dismiss(). If the activity is finished or recreated before the task completes, the dialog's window is already torn down. Dismissing it then probably throws a "view not attached to window manager" style exception and crashes the app. The isShowing() check does not cover this, because it can still report true after the host activity is gone.

My fix is to guard each dismissal with the activity's isDestroyed() before checking isShowing(), and to apply it the same way in all three tasks. Cancelling the tasks in onDestroy or retaining them across configuration changes would be cleaner, but the change is much larger. The guard covers the crash directly. isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity mid-task and confirm that completion does not crash.